The presenter projection flows, such as UserSelectionVisibleFlow, take their trade-state source as a `CallbackFlowBuilder<TradeState>`. That concrete builder type ties them to one construction style. They should accept any `Flow<TradeState>`, so callers and tests can pass any upstream flow.

Right now UserSelectionVisibleFlow is constructed with a `CallbackFlowBuilder<TradeState>`. Its `collect` subscribes to that builder and forwards each state's user-selection visibility flag as a `Boolean?`, once per state. The class only ever calls `collect` on the builder, so requiring the concrete builder type is stricter than needed. It forces every caller to produce that particular builder rather than any flow of trade states. Widening the parameter to `Flow<TradeState>` keeps the collection logic as it is and frees callers. TradeState also needs its own import, which it probably came in through alongside the old builder type.

The same narrowing exists in sibling flows, including InvalidShiftFlow, TradedShiftFlow, WillingDatesFlow, DatesInWeekFlow, the Flow2-based ones and TradeUsersLoadingFlow. They all have to move together, or wiring code passing one upstream to all of them won't compile. Their construction sites still need a look. A test should feed a plain `flowOf` of several TradeStates and check that exactly one flag is emitted per state, in order.